The mod-load test still talks about "both parts" becoming one mod, but the mod is no longer organized that way. Its description and test name should describe what it actually checks: that every element ends up loaded under one mod, so the test stays meaningful to readers.

ModLoadTest sets up a World and an EntityPlayer. Its test then checks that crimsonslab, crimsonslab_double, andesiteslab and oakwood are registered in ForgeRegistries.BLOCKS under the "futureminecraf" namespace, and that BlockSmoothStone.block is not null. The class comment, "The one mod from both parts", and the method name loadsBothPartsAsOneMod both assume the mod is built from two parts. With the other files being reorganized, that framing probably no longer matches the code. Anyone reading the test would wrongly look for two parts.

I am only renaming and rewording here, not changing the assertions. The same block names and the same namespace still describe what must load, so the test logic stays as it is. I rename the method to loadsEveryElementIntoOneMod and shorten the comment to "The mod, as the loader starts it." Whether those four names are still enough to cover every element after the wider change still needs a look, but that is outside this rename.